When a guard finishes a round and it is sent online, the method that sends it reports back before anything has actually been sent, so the caller cannot tell whether the round was sent. If the send fails, the saved copy can lose its media. If there is no connection at all, the round is not saved for a later retry. A completed round should always either reach the server or be kept whole for a later retry, and the caller should get the real outcome.

Right now the method starts an anonymous worker thread that runs guarda_ronda_online, uploads the media, syncs counters and updates pending files. It never joins that thread, so it returns retorna_ok[0] while the worker is still running. The caller therefore gets whatever value the flag holds at that moment, not the result of the request. I will keep a reference to the thread, start it and join it, so the return value reflects what actually happened. Inlining the work would also fix the ordering, but joining keeps the existing body and the final-variable captures untouched. Because join blocks, every caller has to be off the main thread. I need to check the callers for that, and also check whether the method's signature already allows InterruptedException from join.

When the send fails, the round is appended to ARCHIVO_RONDA_REALIZADAS as ronda + "[" + finalMultimedia + "§". When the media is meant to go separately, finalMultimedia probably does not hold the full media, so the stored round loses it. The replay needs the whole multimedia. I will also keep the comment about § and "[" in the round text accurate.

The catch block only logs the error and clears retorna_ok, so a network exception drops the round entirely. It should append the same record. One edge case: if an exception is thrown after the failure branch has already appended, the round could be stored twice. I need to check what code runs after that branch. A test should send a round with the backend unreachable or failing, then assert that the method returns false and that the file holds the round with its full media exactly once. A second test should assert true on success.